Every request we send to the club API domain copies the same three pieces of setup. Each one looks up the base address through ApiEndpoints and the app component's resource provider. Each one builds a JSON body with the same media type. Each one signs in the logged-in member with basic credentials. This repeats across the club member coaches requester, the note repository, client and coach registration requests and others. Any change to how we address or authenticate against the API has to be made in every copy, and it is easy to miss one. I'd like this written in one place, with every request behaving exactly as it does today.

Today ClubMemberCoachesRequester builds two anonymous ApiRequest subclasses, one in deleteElriTec and one in memberRequest. Each overrides getBaseUrl by creating an ApiEndpoints, assigning AppComponents.getAppComponent().resourceProvider() to its resourceRetriever and returning getApiDomain(). In prepareParams each sets an Authorization header from Credentials.basic over App.settings' email and password. memberRequest also creates a JSON body of "{}" with the "application/json; charset=utf-8" media type when the method is PUT, and passes null otherwise. NewClientRequest, ClubMemberRequestPut, CoachRegistrationRequest, ClientActivationRequest and NoteRepository's NoteRequest carry the same text.

I'll put this in an abstract ApiDomainRequest that extends ApiRequest. It overrides getBaseUrl with the same lookup, and it offers a protected static json(String) helper and a protected authorize() helper. I chose a base class over a static utility because getBaseUrl is itself an override: a helper would still leave a getBaseUrl body in every request. A base class also leaves ApiRequest alone for requests aimed at other hosts.

In this file the anonymous classes now extend ApiDomainRequest. Their prepareParams call authorize() in place of the header line, and the PUT branch uses json("{}"). The imports for ApiEndpoints, AppComponents, Credentials, MediaType and RequestBody are no longer needed here. App stays imported because other code in the file probably still reads App.settings; I still need to check that before removing it. memberRequest keeps ApiRequest as its return type, which is fine because the new class is a subtype. Edge cases are few. authorize() must keep reading the email and password when the request is prepared, not when it is constructed, so a re-login is picked up. The DELETE and non-PUT paths must still send no body.

The same swap is needed in every other domain request. In NoteRepository some imports, such as RequestBody and App, may still be used elsewhere in the file, so I'll check each one before dropping it. To test this, I'd check that the delete and connect requests resolve to the same base URL and path as before, send the same Authorization header for given settings, and that a PUT carries a "{}" JSON body with that exact media type while DELETE carries none.